In the assign-catalog screen, a reload after removing the last catalog keeps showing old rows. This happens when the server answers with "No Catalog found!" or with an empty data array. The stale rows stay visible even though nothing is assigned any more, which misleads the user and invites actions on items that are gone. After every successful reload, the list should show exactly what the server returned, and an empty result should give an empty list. Reloads must also still not duplicate rows.

Right now callAssignCatalogList resets assignCatalog to a fresh ArrayList at the very start, before the request is sent. The adapter is attached only in the "111" branch, and only when jsonArray has rows. So if the response is "000", or "111" with an empty array, the RecyclerView keeps the AdapterCatalogList it had before. That adapter still holds a reference to the previous list, so the removed rows stay on screen. The inline comment admits the empty-array case leaves the old adapter in place.

I'll move the reset into the response handling and rebind the adapter in both of those paths. In "000" I'll create a new empty list and set a new AdapterCatalogList on it before the toast. In "111" I'll reset the list, fill it if rows exist, and then always set the adapter after the loop, outside the length check.

Resetting inside the response, not before the request, means that if the "222" case, the parse-failure catch or the error listener runs, the displayed list is left untouched. I'd rather keep the last known data than blank the screen on a transient failure. I'm keeping the dialog-stop calls as they are, since the comment requires each branch to stop the dialog.

Other callers of assignCatalog, probably the removal callback, should still see a consistent reference, and that needs a look. A test should pin down four cases: a reload after a removal with a "000" response shows zero rows, "111" with an empty array shows zero rows, two consecutive non-empty reloads don't duplicate entries, and an error response leaves the previous rows in place.